Two comments in the call session class describe behaviour the code does not have. One misstates where the session key's parts come from, and the other misstates when getCallId switches values. Readers reasoning about session keys and equality get misled. The comments should describe what the code actually does.

The constructor takes displayName from call.getRemoteCarrier(). When that is null or empty, sessionKey is just call.getRemoteUsername(). The comment above it talks about a "local number" and a "display" part, which matches neither source. Its example should use a username and a carrier, such as "123" and "m800" giving "123@m800". I still need to check the else branch to confirm it joins the username and carrier with "@" in that order before I write that. Separately, getCallId returns peerId whenever call.isPushCall() is true and callId otherwise. Its comment says the switch happens once the underlying call reports connected, and nothing in this method looks at connection state.

I am correcting the text rather than the behaviour. Keys and ids are probably consumed elsewhere, so changing how they are built would be a wider, riskier change. The warning that equals and hashCode can shift, so a set or map may lose the session, still holds and stays. A test could pin the key format for an empty and a non-empty carrier, and check that getCallId follows the push flag.